The page-leave analytics code in the questions re-attempt screen has two branches, one for index 0 and one for every other index. Both send the same event with the same values, so the duplication makes the code harder to read and maintain. It should be simplified without changing what analytics receive.

Right now, when the user leaves a page, the code sets lastTimestamp and then branches on whether index is 0. In both branches it checks that questionData is non-null and calls reAttemptQuestionsSharedViewModel.prepareQuestionAnalytics with questionData, an index, language and timeSpent. The else branch passes the literal 0, but it only runs when index is 0, so the value is the same. The split adds nothing. It probably suggests the first page once needed special treatment that was later dropped.

I'll merge everything into one null check on questionData that always passes index. Behaviour stays exactly the same: the same page index goes out, and no call is made when questionData is null. The comment about analytics receiving the index of the page being left still holds. A test could leave page 0 and page N and check that prepareQuestionAnalytics receives 0 and N with the correct timeSpent, and that a null questionData leads to no call.